Block-item click handling uses a homegrown BlockActionListener type, and it is imported from different packages in different files. The block adapter, the click dispatcher and the item listeners should instead share the BaseQuickAdapter library's own item-click listener type, so callbacks plug in consistently.

Today OzoBlockAdapter keeps its callback in a public itemCallback field typed as BlockActionListener, and its constructor takes one. The other side of the wiring doesn't agree on where that type lives. ClickDispatcher imports it from recycler, ItemClickListener from adapterlistener, and MediaChoiceListener from itemlistener, while this adapter imports it from listener. Since every implementer already writes onItemClick(adapter, view, position) against a BaseQuickAdapter, the library's OnItemClickListener already fits. Switching to it is simpler than picking one of the scattered homegrown packages and keeping it around.

So I change both the field and the constructor parameter in OzoBlockAdapter to OnItemClickListener. Other files need to follow. ClickDispatcher's case 8 reads adapter.itemCallback into a local that must be retyped. ItemClickListener and MediaChoiceListener must implement OnItemClickListener. MediaChoiceListener's override also needs the generic BaseQuickAdapter<*, *> signature. The null check in the dispatcher stays as it is. Any other code that builds an OzoBlockAdapter probably passes one of these listeners and should still be checked. A test should confirm that a click on a block item still reaches the callback with the current position.